The screen-mirroring dialog's Lelink callbacks don't build: the dispatcher classes call static helpers on ScreenMirrorDialog that don't exist. The two callbacks need to deliver the service result codes to the dialog's real handlers, so pairing and scanning results reach the device list again.

The dialog's two result handlers are private instance methods. postResultCode(int, LelinkServiceInfo) logs the code and posts onPinResult to binding.recyclerView. onActivityResult2 posts onScanResult the same way. The listeners that Lelink drives live in separate classes. DispatchListener.onServiceUpdated calls ScreenMirrorDialog.l(...), and CallbackDispatcher3.onServiceUpdated calls ScreenMirrorDialog.c(...). Neither static method exists, so those calls can't resolve.

I'll make both handlers public and have the dispatchers cast target to ScreenMirrorDialog and call them directly. That fits the way HorseLampView.rollMarqueeTape and marqueeEmitter are being opened up for the same dispatchers. I could add static bridge methods named l and c instead, but that adds unclear indirection for no benefit. Both handlers already post to the recycler view, so results still land on the main thread whichever callback thread Lelink uses. Any test should check that a browse result reaches onScanResult and a connect or pin result reaches onPinResult, not the other way round.